In the movie detail adapter, the two image credit sections each find the first image row of their entry with their own copy of the same backward scan over view types. The copies differ only in which section constant they compare against, so any fix to one can be missed in the other. I want a single shared way to find an entry's start position, with image rows resolving to the same entries and items as they do now.

In onBindViewHolder, the IMAGE_CREDIT1_SECTION and IMAGE_CREDIT2_SECTION branches each start from position and step back while getItemViewType of the previous position equals their section constant. The last position reached is used as the key into imageCreditInfoList, and the offset from it picks the item within the entry. The existing comment states the rule: an entry's image rows follow its header and all share one section type. So the start is the first row after a run of the same view type, and that does not depend on which section it is.

I'll pull the loop into a private helper, imageCreditStartPosition. It compares each earlier row with getItemViewType(position) instead of a hard-coded constant, so both branches can call it. Inside those branches the row's own view type already equals the branch's constant, so the result is the same as before. The loop stops once the previous row has a different type. That relies on getItemViewType(-1) or the header row never returning the same section type, which holds as long as a header always comes before the rows. I have not checked what getItemViewType returns for -1. That case is unchanged from today either way.

A test should bind rows of both image credit sections at several positions, for example a header at 4 with rows 5 to 7. It should check that position 7 resolves to start 5 and item index 2, and that two neighbouring entries of different sections each resolve to their own start.